The duration view holder casts `durationPair.first` and `durationPair.second` to `Date` even though they already are `Date`. These casts are redundant and produce compiler or IDE warnings. Please clean them up so the binding code reads clearly, with no change in behavior.

When binding, the holder pulls a start date and an end date out of `durationPair` and casts each to `Date` before comparing it by reference against `GwResumeItem.EMPTY_DATE` and `GwResumeItem.PRESENT`. Since the casts are flagged as redundant, the pair's element type is probably already `Date`, so the casts do nothing at runtime. I'm dropping them and assigning the elements directly. That leaves the null checks, the reference comparisons and the ongoing checkbox handling as they are.

The `instanceof Date` checks are redundant for the same reason. I'm leaving them alone this time to keep the edit small. Removing a cast doesn't affect reference identity, so comparisons against the sentinel instances keep working. No other code needs to change. Binding empty, present and real dates goes through the same null checks and reference comparisons as before, and that is what pins down that behavior stayed the same.